Several activities, including the red-packet screen and the purchase screen, dispatch handler messages using bare numeric codes such as 1300, 1301 and 13. These magic numbers are hard to read and easy to mistype, and nothing stops two screens from colliding. The message codes should be named in one shared place and referenced by name.

Right now HongBaoActivity's handler switches on msg.what with literal cases 1300 and 1301. The background thread that checks a user's red packets stamps its Message with 1300 before calling hd.sendMessage. MyPurchaseActivity uses 13 for its balance check in the same way. The sender and the case label have to agree on the same literal by hand, and a reader can't tell what 1300 means without tracing the thread. I'm moving these codes into a common MsgWhat class as named constants: CHECKHONGBAOBYUSER, RECEIVEHONGBAO and CHECKBALANCE. Both the send side and the case labels will refer to them.

The constants must be compile-time int constants, so static final int, or the switch won't compile. Their values should stay the same as today's literals so behaviour is unchanged. I'll import MsgWhat in each activity. The sender of the 1301 message probably lives elsewhere in this file or another class, and it still needs a look so it uses the constant too. No logic changes, so a check that each handler still receives and dispatches its message is enough.